Hero and skin lists for game roles that have no uid (uid 0 or less) and are identified only by openId get mixed up. All such roles in the same area and partition share one stored client version. After one role syncs, another can send that role's version, and the server may then treat the stale or empty local data as current. Each openId-only role should keep its own version for both heroes and skins, so every role gets correct incremental or full updates.

In requestGameRoleHeroList and requestGameRoleSkinList, the shared-preference key for the client version is built from uid, area and partition only. For a role that has a real uid that is enough. When uid is 0 or less, the role is identified by openId, and the openId never enters the key. Two such roles in the same area and partition read and write the same stored long. The version is what the server uses to decide whether to send a full rewrite, and a stored 0 means nothing is cached, which forces one. So a second openId-only role can send a version it never received and miss its full sync.

I mean to append "_" plus the openId to the key only when uid is not greater than 0. Adding openId to every key would be simpler, but it would rename the key for every uid-based role. Those users would lose their saved versions and fall back to 0 and a full download for no reason. Making the suffix conditional keeps their keys byte-for-byte the same. I use String.valueOf(openId) so a null openId gives the text "null" rather than throwing; this matches how the other parts are already formatted. Existing openId-only users will start at 0 under the new key, which only costs one full refresh.

Both methods need the same fix, and their comments should now describe the per-openId behaviour. The code that writes the version back after a response probably uses the local keyClientVersion, but that is worth confirming in case it rebuilds the key somewhere else. A test should show that two roles with uid 0, the same area and partition, and different openIds get different keys. It should also show that a role with a positive uid gets exactly the old key format.